The default-models test builds the two point-set denoising projects with their no-argument constructors, so each one starts on whatever model name its static default happens to hold at that moment. Their load() overwrites that default, which makes the test depend on order. Each denoiser should open a fixed, known model, so the vertex-count checks are deterministic.

At present the test creates PjPointSetDenoising and PjAdaptivePointSetDenoising with no arguments. It then checks that the first ends up with more than 20 vertices, and that the adaptive one's vertex count matches model/devil/orig.obj loaded through PgLoader. The denoisers' load() overwrites their static default model name. Whatever ran or loaded earlier can therefore change which file a later instance opens. The equality check against orig.obj is only meaningful if the adaptive denoiser really read model/devil/noisy.obj.

I'll pass explicit paths through constructors that take a file name, built on PsConfig.getCodeBase(): cube_noisy_0-3l.obj for the plain denoiser, and model/devil/noisy.obj for the adaptive one. That is better than resetting the static field inside the test, which would tie the test to internals. I'll add a comment explaining why only these two get names. Those constructors probably already exist and still need checking. The two path strings are joined differently, one with a backslash and one with none, so I need to check both against what getCodeBase() returns. Nothing else has to change, and the existing assertions already cover what needs pinning down.